Reading the saved custom parameters or the default parameter set in ParamStore requires an instance, even though neither operation depends on any instance state. Callers should be able to invoke both directly on the class, without constructing a ParamStore first.

Today loadCustomParams(Context) and defaultParams(boolean) are public final instance methods on the final class ParamStore. loadCustomParams reads the default SharedPreferences through PreferenceManager and parses them with a fresh Gson. defaultParams builds its list from the isCloudDeployment argument alone. Neither method appears to touch any field, so the instance is just a vehicle for the call. Every caller has to create or hold a ParamStore only to reach them, which is awkward for code that does not otherwise need one. I make both methods static and drop the final modifier, since ParamStore is a final class and no subclass could hide them.

The bodies stay as they are, so behaviour should not change. A test can call ParamStore.defaultParams(true) and defaultParams(false) statically and check which entries are selected. It can also check that loadCustomParams still handles absent preferences, where Gson returns null. Call sites that use an instance still compile, with a warning. Other files probably still call these methods through an instance, and I need to check whether any of them should switch to the class-qualified form.